Many Robolectric UI tests repeat the same four-step boot to reach a signed-in Home screen: bring the network up, build StartActivity, wait for the activity it starts, then build HomeActivity from that intent. They should share one helper, so the boot path is defined in one place and a change to it is made once.

Right now PrizeTest.more() boots the app itself. It calls StandIn.networkUp(), builds StartActivity with setup(), awaits until shadowOf(start).peekNextStartedActivity() is non-null, and then builds HomeActivity from getNextStartedActivity(). CommerceTest, EmailPagerTest, LiveTest, NotificationTest, VideoTest, ProfileTest and CoinTest carry the same block word for word. If the startup flow changes, every copy has to be found and edited. I'm moving the block into StandIn as a static home() that returns the HomeActivity, because StandIn already holds networkUp and await and every caller already imports it. A JUnit base class would also work, but some of these helpers are static methods that other tests call, so a plain static utility fits better.

Each caller keeps everything it does after reaching Home, such as waiting for the More menu item. Signing in stays outside the helper, because tests like EmailPagerTest change the user's state after signIn and before boot. Only the StartActivity import is dropped here. Robolectric and shadowOf are probably still used elsewhere in the file, and that needs checking. The existing tests cover the helper by still reaching Home.